The hand-written Moshi adapters for the save-message API classes, such as MailAddress, PostResponse, RequestFlags and PostResult, depend on two in-house helpers, collectionutil.SetUtil and jsonutil.JsonAdapterUtil. These duplicate things Moshi and the Kotlin standard library already provide. We want these adapters to depend only on Moshi and Kotlin, so the extra helpers are no longer needed. Parsing, error reporting and default-constructor behaviour must stay exactly as they are.

Each adapter passes SetUtil.emptySet() as the annotation set to moshi.adapter. Each also names JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. The PostResult adapter also throws JsonAdapterUtil.unexpectedNull and JsonAdapterUtil.missingProperty for the required "message" key. Kotlin's emptySet() satisfies the Set<Annotation> parameter, so SetUtil can go and its import goes with it. Moshi's own com.squareup.moshi.internal.Util offers DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I am pointing the adapters there rather than keeping a local copy.

Util is an internal Moshi class, so a Moshi upgrade could break these adapters, but generated adapters rely on it in the same way. The important edge case is the marker. The reflective lookup only succeeds if the marker class matches the one the Kotlin compiler puts in the synthetic constructor. I should check that the two marker constants refer to the same class. The mask == -2 fast path and the exception wording should stay the same as long as Util builds the same JsonDataException messages, which I should confirm. Other adapters in the project probably use these helpers too and need the same switch before the helpers can be deleted. Tests should cover these cases: a missing optional key, which takes the constructor path; an explicit null "message", which gives unexpectedNull; and an absent "message", which gives missingProperty.